The embedded app-log engine's tests only cover basic event sending, so much of its behaviour has no protection. The engine should be checked end to end against the stub collector server, including:

- registration saving the device and install ids and retrying on the expected schedule;
- the AB config being fetched only once a device id exists;
- the activation report waiting for a session that shows UI;
- page exposures and play tags;
- a non-logging process handing events to the main process;
- Huawei OAID being read, stored and reported.

Every test must start from a fresh engine, the way a new process would.

Right now `setUp` starts the stub server and asks it to send `batch_event_interval` 1. It runs `OooO00o.OooO0OO` on a separate thread, joins it, and waits for a `/settings` request. `tearDown` only stops the server. That is fine while each test touches the engine once. The tests I want to add, though, start a second engine, install listeners, or turn logging on, and all of that lingers between tests.

The main leak is `WorkerManager`. It is a static singleton and holds state such as the single AC request it makes, so an AC test running after another test could see nothing. I will clear its `instance` field by reflection before each test, because that is what a new process gets. A smaller risk comes with tests that start a second engine: two engines may race to create the tables. Opening an `EventStore` and calling `getWritableDatabase` before the first start means the schema already exists.

I will move the thread-and-join start into an `init(options)` helper so a test can start the engine again with different options. `tearDown` will also switch `TeaLog.logEnabled` back off, set the AB listener `OooO0oo` to null, and clear the OAID listener with `OooO0Oo(null)`.

The tests themselves:

- **Register.** The request carries `magic_tag` "ss_app_log" and aid "1234", and the ids land in the `embed_applog_stats` preferences. Running a `RegisterTask` again with logging on should log the observer's `onIdChanged` line with the same ids.
- **Retry schedule.** I build a header-only engine with the server stopped. Seven calls to `getNextDelay` should give 10000, 10000, 20000, 20000, 60000, 60000 and 180000. The server has to be restarted afterwards so `tearDown` still has something to stop.
- **AB config.** An `AbConfigTask` on an unregistered header must return false and send nothing to `/ab`. Then I make settings due again by removing `app_log_last_config_time` and serve `bav_ab_config` true. A restart should then fetch the config, with the registered `device_id` in the request header, and hand it to the AB listener.
- **AC.** An event from a session with no UI must not trigger `/ac`. A resumed activity must trigger it.
- **Pages.** One activity is paused and a second is then started, which should produce three `bav2b_page` events. The first has `duration` -1, the close shares that `session_tag` with a non-negative duration, and the next page gets a new session tag with `play_tag` set to the old one.
- **Sub-process.** With `OooO0O0(false)` the engine should broadcast its events under `EMBED_K_DATA` to `Collector`, and that receiver must really be declared. A main-process engine passing the intent into `Collector.onReceive` should then send the event with its params intact.
- **Huawei OAID.** I fake a HUAWEI manufacturer, install `com.huawei.hwid`, and put `pps_oaid` and `pps_track_limit` into global settings. The listener should hear the id. The stored `OaidModel` should have that id, the track-limited flag set and `failCount` 1, and `OaidHelper.getOaid(0)` should return the id.

Several of these poll the server from background threads, so the lists that listeners write to are `CopyOnWriteArrayList`s and the waits go through `await`.

I could mock `WorkerManager` instead of resetting it. That would lose the point, though, which is exercising the real engine against the real stub server. A reflection reset keeps the production code untouched.

Some of this depends on code elsewhere, and these tests will need those pieces in place:

- the stub server has to serve `/ab` through `setAbConfig`, plus `/register` and `/ac`;
- the OAID classes (`OaidFetcher`, `OaidStore`, `OaidModel`) have to exist;
- `HeaderManager.saveRegisterInfo` should refuse empty, "null" or all-zero ids, which is worth its own test in `HeaderManagerTest`.

I still need to check that `Collector` is declared in the test manifest.